SkillAction still types block states as IBlockState. The rest of the codebase is moving to one naming scheme for block states, worlds, positions and items, so this class no longer lines up with the getState result and the shared signatures it relies on. It should use the current block-state type throughout, with no change in behaviour.

SkillAction reads the block at the target position through remoteFlags.getState(targetPos) and keeps the result in a local typed IBlockState. It also passes a state of that type into the protected apply method, which plays the block's sound at the block centre using state.getType().sound. Elsewhere the same migration is under way: UseItemAction2 now types the same getState call as BindingState, and other classes move from World/BlockPos2/Item to Flags/Vector32/ItemStack. Once getState returns BindingState, the IBlockState declarations here will no longer line up with it.

The narrowest fix is to retype the local variable and the apply parameter as BindingState and leave every call (getType, sound, playSound) alone. Wrapping or converting between the old and new types would only keep the outdated name around. Because apply is protected, any subclass that overrides it with an IBlockState parameter will stop overriding and needs a look. A test should check that the play-sound arguments are unchanged: position offset by 0.5, volume (v+1)/2, and pitch times 0.8.